Fraud alert types are used inconsistently across screens. The red packet send screen holds its alert as a TlTypes type, while the fraud banner view and the transfer screen use PTRPC2 types. Callers should not have to know which holder a given screen expects. The red packet screen should refer to the fraud alert, and to its empty variant, through the same single shared set of API types that the banner, the chat screen and the transfer screen use. That way alerts flow between them without mismatched casts.

Right now this screen stores `fraudInfo` as a `TlTypes.FraudAlert`. `onChatInfoResponse` fills it by casting `args[0]`. `onFraudInfoChanged` takes the same type from the banner's close listener. `refreshFraudView` expands the banner only when the alert is non-null, is not a `TlTypes.FraudAlertEmpty`, and is not `closed`; it then calls `bindFraud` and `animateExpand(false, NullProvider())`.

The banner's `bindFraud` and `setOnCloseListener` are being moved to the shared `ApiTypes.FraudAlert`, and the chat and transfer screens are moving to it as well. If this screen kept the old type, it probably would no longer hand its alert to `bindFraud` or accept the close callback. The cast on `args[0]` could also fail if the producer now returns the shared class.

I could add adapters between the holders, but that keeps two hierarchies alive. It also risks the empty-alert `instanceof` check quietly testing the wrong class, so an empty alert could show as a real one. Switching the field, the cast, the handler parameter and the `FraudAlertEmpty` check together keeps the whole path on one hierarchy. The expand condition itself stays as it is.

Other places need the same move. These are the chat extension's `isAlertForChat` and `updateFraudView`, `ChatTransferActivity`, `FraudFloatView`, and the emoji status item used by `StatesListActivity`. I still need to check what type `MessagesController` actually delivers for chat info and for `closeFraudAlert`. I also need to check whether this file still uses `TlTypes` elsewhere before touching that import.

A test should pin down four things on this screen:
- the chat info response casts cleanly,
- an empty alert keeps the banner collapsed,
- a closed alert keeps it collapsed,
- the alert returned by the close callback collapses the banner.